The chunked lookup helpers for posts, comments and replies, and the chunked notification read-status update, are public top-level extensions today. They leak cache internals into the SDK's public surface, where host apps can see them and come to depend on them. The database and its DAO types are meant to stay private to the SDK module. These helpers should be visible only inside that module. The aim is to keep the public API limited to what integrators are meant to use, and to avoid public declarations that expose types the module treats as internal.

Right now four extension functions sit next to a private SQLITE_CHUNK_SIZE of 900: getPostsByIdsChunked on PostDao, getCommentsByIdsChunked on CommentDao, getRepliesByIdsChunked on ReplyDao, and the suspend updateNotificationsReadStatusChunked on NotificationDao. The three flow helpers return flowOf(emptyList()) for empty input. When there are at most 900 ids they delegate to the single DAO query. Above that they split the ids into chunks, query each chunk, and merge the results with combine and flatMap. The update helper hands even an empty list straight to updateNotificationsReadStatus and sums the per-chunk counts for large inputs. All four are declared public. OctopusDatabase and its generated-style implementation are internal, so these helpers are the odd ones out. Any public function whose receiver or return type is internal will also fail to compile, which probably applies to some of the DAO or entity types here.

I'm going to mark each of the four helpers internal and leave the bodies alone. Private won't work, because the repositories in the same module probably call these helpers. Folding the chunking into the DAO interfaces would mean touching the hand-written DAO implementations for no real gain. Internal is the smallest change that matches how the database classes are scoped.

Behavior should not change. I still need to check that every caller lives in this module, and whether a public API dump or binary-compatibility check exists that needs updating. Tests in the same module can still reach internal declarations. Those tests should pin down the chunking boundaries: an empty list, exactly 900 ids going to one query, and 901 ids producing two queries whose results are concatenated in chunk order. They should also check that the update returns the sum of rows changed across chunks.